The integer rectangle class in app.board is called Rect2, a name that says nothing about why a "2" is there and reads like a leftover duplicate. It should simply be called Rect. Every user of it must follow, including dialog layout, menus, name entry, animation, the renderer, the touch UI and the ride controller. The goal is clearer, consistent code with no change in behaviour.

The rectangle type holds x, y, width and height, and its right and bottom edges are exclusive. It offers intersect, which clips in place and reports whether the overlap is non-empty, plus copyFrom and a toString. It is used everywhere under the name Rect2, which suggests a second variant of something, but no such variant appears anywhere I am touching. The fix is a plain rename of the class and its constructors to Rect. I am not adding an alias or a subclass, because the class is final and a leftover Rect2 would keep the confusion alive. Behaviour stays the same: fields, constructor arguments and method bodies are untouched, and only the type name moves.

In this dialog class the rename reaches the boxRect field, the low-resolution clip rectangle built from the GraphicsContext margins, panelRect passed to callback.drawPanel, and the title and body layout rectangles. drawPanel in TaxiGame and the NameEntry constructor have to change their signatures together, or the code will not compile. Comments that name the type, such as the one in UIMenu, should change too. I still need to check that no existing class in app.board, and no import such as android.graphics.Rect, clashes with the new name in these files. A successful build is the main check. An existing intersect or clipping test, if there is one, should still pass unchanged.